VerifyViewModel, the view model behind OTP verification, cannot be obtained through Hilt the way other screens get theirs. So the verify screen cannot get a Hilt-provided instance with its use cases and Application injected. It should be injectable like the app's other Hilt-managed view models.

VerifyViewModel has an @Inject constructor taking the Application, VerifyOtpUseCase and other dependencies. It is missing the Hilt view-model marker, though, so Hilt probably builds no view-model factory binding for it. Asking for it through Hilt's view-model lookup then fails, or the screen has to wire it by hand. SubscriptionViewModel has the same gap, so I am fixing both together. The fix is to annotate each class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I am not writing a custom ViewModelProvider.Factory, because the constructors are already set up for injection.

Before relying on this, I still need to check a few things. The screens that host these view models probably need @AndroidEntryPoint, or must use hiltViewModel() in Compose. Every constructor parameter, including Application, has to have a binding, or the Hilt graph will fail at compile time. A test should confirm that the project compiles and that both view models resolve from a Hilt-enabled screen.